The progress report screen has two failures. When a request fails, the error message appears but the loading dialog stays on screen and blocks the user. When the report's multiple field has no tokens, the screen crashes while setting the log category label. Both cases should fail gracefully.

In onError, the activity passes the message to HttpErrorHandler.showHttpError and stops there. Nothing closes loadingDialog, so a failed request leaves the spinner up. I'll dismiss loadingDialog in onError right after showing the error. The success path probably already dismisses it, but I still need to check that, and check whether onError can run before the dialog is shown.

The second bug is in the tokenizing block. A StringTokenizer fills list, then list.get(0) runs without any check. An empty or delimiter-only multiple string leaves the list empty, and the call throws. I'll wrap the setText call in an isEmpty check and leave the label unset. Returning early would also skip the red-colour check, which uses contains("1") on the raw string and should keep that behaviour. A test should feed an empty multiple value and a failing request, then assert there is no crash and the dialog is dismissed.